The notice screen mishandles two cases. When the server allows more than two pinned ("top") announcements, any pinned entry past the second also shows up again in the ordinary message list, so it is listed twice. After a network error, the offline view stays on screen even once the user pulls to refresh and the list loads, which looks as if the app is still offline. Every pinned announcement the limit lets through should appear once, at the top. A successful reload should clear the offline state.

In NoticeFragment, the pinned announcements come from a query capped by topLimit and ordered by PublicationTime, newest first. The message list query then leaves out pinned rows through two fixed slots, notIn1 and notIn2. Only the first two pinned ids go into those slots, and 0 fills any empty slot. So with a limit of 3, the third pinned entry is not excluded and shows up both at the front and again among the messages. The 0 filler also quietly drops any real row whose id is 0.

I want to build a list of every pinned id and exclude them all with a single Id.notIn condition. Adding a third slot would just move the same bug to a limit of 4, and it would keep the odd 0 filler. With the list, the number of excluded rows always equals what the limit let through. The old code null-checked topAnnouncements. I'm relying on the query's list() returning a list, probably empty when nothing is pinned. How notIn behaves with an empty collection still needs a look, so that the no-pinned case doesn't produce a broken query.

For the offline issue, the success consumer already hides progressBar, and it should hide offlineView there too. Then any successful load, including a pull-to-refresh after an error, clears the offline state. The onNetworkError path stays as it is: it shows the offline view and the "networkerror" toast.

The tests should pin both behaviours. For the offline flow, I point messageUrl at an unreachable address and wait for notice_offline. I assert the toast and that notice_progressBar is GONE. Then I restore the URL and drag notice_refreshLayout with a down event followed by a move event. I expect the list to load and notice_offline to turn GONE. For the pinned entries, I keep the existing limit-2 case, where the third pinned item sits among the others by date. Then I raise announcementTopLimit to 3 on the seed in standin.MessageRoutes and expect all three pinned titles first, each appearing only once. The limit goes back to 2 in a finally block so other tests are not affected.